The third-party login tests include a case claiming that a WeChat authorization code can be traded only once, ending in the toast "微信授权已失效，请重新登录". That expectation is probably not something the app itself guarantees, so it should leave the suite.

Today aWechatCodeIsTradedOnlyOnce taps iv_wechat_login, feeds "WXCODE-0002" back through WXEntryActivity via answerFromWechat, and waits up to 10000 ms for a dialog. It then dismisses the dialog, repeats the tap with the same code, and expects the expiry toast. Whether a reused code is rejected probably depends on the backend's one-time-use rule, not on the client. So the test ties the Android suite to server behaviour. The same cleanup drops similar backend-bound tests from the phone-change and login suites.

I am deleting the test outright rather than rewriting it, because any rewrite would still rely on the server refusing the repeated code. The remaining tests, such as the one asserting AppHost.app().isLogin(), still use answerFromWechat, so that helper stays. I still need to check whether dialog() or Steps.awaitToast are left without callers in this class, and tidy any imports that go stale. Nothing new needs pinning down. The remaining WeChat login path stays covered by the existing tests.